In the note browser, the handler for the sort menu is hard to follow because its calls are named as if they move notes into a folder and read a folder's lock state. What it really does is store a folder's sort mode: which column to sort by and whether the order is descending. The listener's callbacks also have names that no longer match the menu interface. The code should say what it does, and the sort-menu behaviour and its toasts should stay exactly as they are.

BrowserChoiceListener reacts to a pick in the sort menu. On one path it takes the stored choice and calls moveTo on the store for activity.currentPath, passing NoteFolder.idOf(choice) and the inverse of NoteFolder.isLocked(choice). On the other path, taken when the picked id differs from idOf(choice), it calls moveTo with the new id and a computed passDefault. Both paths reset bookmarkPage and sortMode, refresh the activity and show one of two fixed toasts chosen by the flag. Nothing here moves anything or checks a lock. The int packs a sort index and a direction bit, so the current names mislead the reader.

The storage side is becoming a single NoteFolder type. BrowserPageChangeListener already uses NoteFolder.isDescending and NoteFolder.getSortIndex where it used NoteStoreFS.isSortReversed and getSortKey. I'll use the same names here, and call setSortMode in place of moveTo, so there is one vocabulary for the sort int. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave two spellings of the same bit logic. The MenuItemListener callbacks become onItemSelected and onDismiss. Every implementer and caller of that interface has to follow, and I still need to check them all. The comments above the first branch and above its toast still mention the folder, the locked state and moveTo, so they need a look too.

Behaviour must not change. The argument order, the negation on the first path, the passDefault branches and the toast resource ids stay as they are. A test should cover two cases. Picking the current index should flip the direction and show the matching toast. Picking a different index should store that index with the computed flag. In both cases the stored value should decode back correctly through getSortIndex and isDescending.